Redeeming a prize from the dream planet exchange screen behaves backwards. Once an exchange has finished, later confirm taps do nothing, but taps made while one is still in flight each start a new exchange. Only a running exchange should block a second one.

Right now the confirm listener reads the fragment's `loadPointPrizes` field directly. It returns early when that request is non-null and `!isPending()`. So a completed request blocks every later exchange, while a request that is still pending lets another call through. The comment says the stored request exists "so the next confirm click checks this request", so the intent is clear: the guard's sense is inverted. I'll make it return only when a stored request exists and is not yet finished, using `isFinished()`. Whether `isFinished()` is exactly the opposite of `isPending()` for every ApiRequest state is something I still need to check.

Reaching into a bare field from this Java listener is also fragile. The Kotlin fragment already has a `loadPointPrizes()` function for the list load, so a property with the same name is confusing. It also probably isn't reachable as a plain field. I'll give the fragment a dedicated exchange-request property with a getter and setter, and read and write it through those. Any other code that touches the old field needs a look.

Edge cases:
- With no stored request (null), the exchange always starts.
- The loading dialog still appears before the call, and PrizeExchangeObserver closes it.

A test should cover three taps. The first tap starts a request. A second tap while that request is in flight is ignored. A tap after it completes starts a new one.